The reader's screen state is passed around as bare integers such as 6 and 7, so calls like rotateOutAnimation(6) in the bottom panel listener say nothing about which screen will open. The state values need readable names that every listener uses, so the dispatch is easy to follow and hard to get wrong.

Right now the bookmarks button calls rotateOutAnimation(6) and the notes button calls rotateOutAnimation(7). The comment next to them sends the reader to "BookAnimationListener states 6 and 7" to learn what those numbers mean. Literals like these also appear in the marker panel listener, the tools panel listener and the onAnimationEnd switch. Nothing links a number to its screen except comments, so one mistyped digit would quietly open the wrong screen or do nothing.

I am putting named constants on BookReaderActivity (NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES, SERMON_NOTES) rather than using an enum. state is an int field, and the switch statements accept compile-time int constants, so this is the smallest change. Each constant has to keep its current value exactly, since state is compared throughout the code. Here, BOOKMARKS and NOTES replace 6 and 7, and the comment no longer cites state numbers. The other listeners need the same substitutions. A test should check that the bookmarks and notes buttons still open BookmarksActivity and NotesActivity after the rotation finishes.